The betting code uses several two-value tuple types for the same idea. This file uses core.Pair, and other files use base.Pair or an unclearly named L2.h_2. We want every file to use kotlin.Pair so that pairs can be passed between modules without conversion and read the same way everywhere.

In LazyItemContent, each entry of $items is cast to core.Pair, and its two strings are read through the public fields pair.first and pair.second. The results go on to the sport lookup and PropsRepository. The other files mix base.Pair with a type called L2.h_2 whose fields are named e and f, so the same concept has three shapes. Whatever fills $items probably has to produce kotlin.Pair as well, or this cast fails at runtime. I still need to check that producer and move it in the same step.

I am choosing kotlin.Pair over standardising on one of the local types because it already ships with the Kotlin runtime and other files are moving to it. From Java, its components are read through getFirst() and getSecond(), not through fields, so the accessors change along with the import. A test should build the list from kotlin.Pair values and check that the first and second strings reach the repository lookup unchanged.